The rebate order list fragment no longer compiles against the current rebate order adapter and its click-listener API. Tapping an ordered goods item must still look up the related goods through getOtherId using that item's goods id, so the list stays usable.

The fragment registers its item-click handler through setClickListener, using a SAM-style RebateOrderAdapter.ClickListener lambda that takes a nullable item and calls getOtherId(it.goods_id) only when the item is non-null. The adapter now probably exposes the listener as a mutable clickListener property. Its ClickListener appears to be a plain Kotlin interface whose onClick receives a non-null RebateOrderInfo.OrdergoodsDTO, so the lambda constructor and the setter call no longer resolve. Because the interface is not a fun interface, a lambda won't convert, so I assign an object expression that overrides onClick.

With a non-null parameter, the null guard is no longer needed. Keeping item.let is harmless, and behaviour stays the same: one getOtherId call per tap. The nested goods class also needs a goods_id field with a getter so it.goods_id resolves. A test should check that tapping an item calls getOtherId with that row's goods_id.